Signing in currently fetches every section's categories, so a panel whose categories endpoint fails refuses the whole login. Because those categories are then cached, the Live TV screen's "couldn't load categories" notice with its Retry button can never actually be reached. Categories should load only when a screen asks for them, so sign-in needs just the account details and category failures surface on the browse screen.

Right now LibraryCache.prepare() deletes the old-layout catalogue files and then calls loadCategories for every Channel entry. That makes sign-in hit player_api.php four times, once for the account and then once per section, and any failure there fails the login. It also fills the cache, which is kept in memory and on disk, so failedCategoriesRetry in BrowseTest can never reach the error state and sits under @Ignore. I'll keep prepare() doing only the cleanup and leave category loading to the screens, which already call loadCategories when they need it. I prefer that to special-casing the test setup, because the real problem is that the login is coupled to the catalogue.

Once categories load on demand, the browse tests can't assume that "Kids", "Sport" or the error message are on screen the moment "Compass News" appears. So pinHideAndRelaunch and openDetailsAndPlayLineup need to waitFor their category first, and failedCategoriesRetry can drop @Ignore and wait for the error text before checking for Retry. PanelCatalogueTest should pin exactly one player_api.php hit at sign-in.